Three methods on the platform Retrofit API, AddBackInfo, FeedbackDetailList and GetVersion, use capitalised names. Every other method nearby uses lowerCamelCase, so these stand out. They should follow Java naming conventions so the API reads consistently and callers aren't tripped up by the odd case.

The PlatformApi interface declares AddBackInfo, FeedbackDetailList and GetVersion with a leading capital. Nearby declarations such as userFeedback and logout are lowerCamelCase. The stub implementation in PlatformRetrofit overrides these three and returns getErrorObservable(). HttpManager wraps the first two in static methods of the same capitalised names. Its getVersion() wrapper is already lowercase but calls GetVersion on the API. So the rename has to move together through the interface, the PlatformRetrofit overrides, the HttpManager wrappers and their calls, and the MyIdeaActivity call sites that use HttpManager.FeedbackDetailList and HttpManager.AddBackInfo.

Behaviour stays the same. The @POST paths and the request and response types are untouched, and Retrofit builds requests from the annotations, not from method names. The @Override annotations make the compiler catch any override I miss. I'll probably search the project for other callers of the old names. Nothing new needs a test. A compile, plus an existing or quick check that the feedback detail and reply calls still hit their endpoints, covers it.